The search list screen's binding, SearchListBinding2, gives no typed access to several views that the screen's code needs: the completed-progress view, the search and back image views, the store results recycler, and the progress overlay layout. Because the binding lacks them, the screen cannot reach these views through it and falls back on looking them up by hand. Callers want these views available on the binding itself, alongside the leading/trailing icons, result list and search input it already holds.

Today SearchListBinding2 takes the root ConstraintLayout, two ImageViews, two ProgressLottieBinding instances, a RecyclerView and an AutoCompleteTextView, and stores them as fields. The class comment already warns that the two ImageView and two ProgressLottieBinding parameters share types, so only their position tells them apart. It has no fields for progressLayoutComplete, imgSearch, recyclerStore, imgBack or progressLayout, which the screen code probably refers to.

I'll add those five as public final @NonNull fields. I'll take them as extra constructor parameters after the existing seven and assign them in the constructor. I'm not reordering or renaming the current parameters. Keeping the existing order means the positional meaning the comment describes still holds for the first seven arguments. The sibling bindings, SearchFormBinding and TabPagerBinding, are getting the same kind of appended fields, so this one should match. I'm also importing ViewBindings and the app's R class, because the lookup that builds this binding will need view ids from R.

The catch is that every call to this constructor now needs twelve arguments, not seven. Whatever binds the layout has to be updated to find these views by id and pass them in the right slots, and that still needs a look. Positional mix-ups get even easier now. imgSearch and imgBack are more ImageViews, recyclerStore is a second RecyclerView, and progressLayout is a third ProgressLottieBinding. A test should bind the layout and check that each new field is the view with the matching id, especially the ones that share a type.